MusicCenterActivity still relies on the app's own callback and subscription-handle types from app.core. The connection-state subscription should use RxJava's standard Action1 and Subscription types, so the activity matches the Rx-based code around it and no longer needs app-specific wrappers.

The activity imports Action1 and SubscriptionHandle from app.core and keeps the connection subscription in a public SubscriptionHandle field, connectionSubscription. Probably the Rx-style wrappers in app.core are being phased out in favour of rx.functions.Action1 and rx.Subscription. The simplest move is to swap the imports and retype the field. Any code that passes a lambda or an anonymous Action1 keeps compiling if the single method has the same call signature. I still need to check that the subscribe call and the Action1 call sites really line up with the Rx types.

The field is public, so other classes or tests that read connectionSubscription, or assign a SubscriptionHandle to it, have to change too. Wherever the activity unsubscribes, probably on teardown, the call has to match Subscription's unsubscribe method. A test should confirm that connection-state changes still flip uiState between 1 and 2, and that tearing down the activity unsubscribes so no later callbacks arrive.